The profanity check returns the opposite of what it claims. Clean text comes back as profane and offensive text comes back as clean. Callers that filter user text on this result act backwards. The check should report true only for profane input.

ProfanityChecker reads the server's boolean "valid" field and passes it straight to listener.onSuccess. The listener's parameter means "is profane", but "valid" means the text is clean, so every verdict is inverted. The fix is to pass the negation in the checker, at the one point where the server's meaning meets the callback's meaning. I'm not renaming the callback parameter or flipping every caller, because the public Profanity.OnCheckProfanityComplete contract already says isProfane and callers should be able to trust that name. A reply with no boolean "valid" should still take the JSONException path and be logged, never be treated as a verdict either way. The comment there should also say why the value is negated.

In SocialApiTest I'm adding a check through Profanity.checkProfanity. For each of a harmless string, "ナイス777", and an offensive one, "死ね", the test asserts that isProfane is true exactly when the text is "死ネ"... more precisely, exactly when it is "死ね", using the text as the assertion message. Testing both directions pins the polarity, so neither an always-true nor an always-false result passes.